The new-anime push notification suggests a random anime from the latest page rather than the newest one. It also keeps repeating, because a stale check that starts the service never records when it ran, so every later run looks stale again. The notification should feature the newest anime and then stay quiet until the next check is actually due.

Right now `getNewAnime` in the repository picks `animes.random()` from the first page of latest anime. `PushNewMovieJob` starts `CheckNewAnimeService` when `isLastCheckStale()` is true and schedules the next run, but it does not update the last check time. So the test `staleCheckPostsNewAnimeWhoseActionAddsAFavourite` can only assert that the title is non-null. Running the worker again would start the service a second time. I am switching to `animes.first()`, since the page lists the newest entry first. In the stale branch I am calling `AppPreferences.setLastCheckTime(System.currentTimeMillis())` right after starting the service. Rescheduling alone does not stop the repeat, because the staleness check reads the stored time.

In the test I am renaming the case and pinning the title to "Hunter x Hunter", which is probably the first entry in the fixture page; that still needs a look. The favourite action should still store that title. After that, a second `runWorker()` must not start any service, so `getNextStartedService()` should be null. `assertNotNull` is no longer used, so its import goes.